The Ceres dungeon's treasure room puts a tier 4 treasure chest in its centre. A tier 4 chest opens only with the Io key, so the key that Ceres's boss gives out cannot open the treasure chest on the same planet, and the dungeon's loot is out of reach. The Ceres treasure room should hold the chest that the Ceres key opens, so players can get the loot after beating the boss.

RoomTreasureCeres.generate calls the parent's generate. It then places EPBlocks.treasureChestTier4 at the room's centre, one block above posY, and records the position in chests so it is filled with loot on populate. The tests that go with this show that the tier 4 chest stays locked when used with key_ceres and key_titan, and unlocks only with key_io. So the Ceres dungeon hands out a key that fits none of its chests. The fix is to place the chest KeyCeres actually opens, which is Galacticraft's AsteroidBlocks.treasureChestTier3. I could make the mod's tier 4 chest also accept the Ceres key, but that would break the one-key-per-tier rule the chest tests enforce. Swapping the block in this room keeps every chest bound to exactly one key. I also update the class comment to say tier 3, and drop the EPBlocks import, which nothing else in the file uses.

A test should generate the Ceres dungeon and find the treasure room's centre. It should check that the block there is AsteroidBlocks.treasureChestTier3, and probably that using the Ceres key from the boss unlocks it. I still need to check that KeyCeres really reports tier 3 through IKeyItem.